Several code paths still obtain Kotlin class and type metadata through a `TypeReflection` helper layer. Here, the arrangement converters in `ViewInsetsUtils` go through it, and so do the type-token suppliers elsewhere. These lookups should use Kotlin's standard reflection entry points directly, with identical results, so there is one consistent mechanism across modules.

Today `toHorizontalArrangement` and `toVerticalArrangement` each start by calling `TypeReflection.factory.classOf` on the default-arrangement class and discard the result. They then check `either.b(0)` and, if it holds, cast `either.a(0)` to the preset default and return its `toComposeArrangement()`. Otherwise they fall through to the custom form. The classOf call seems to exist only to register or resolve the KClass. I'll swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. The branch logic stays untouched. I'm using the fully qualified name, which avoids import churn in this file.

The same substitution is needed in the thunk suppliers. There, `classType` and `typeOf` become `Reflection.typeOf`, the nullable variants become `Reflection.nullableTypeOf`, and `TypeProjections.invariant` becomes `KTypeProjection.Companion.invariant`. The Map<String, Any?> case keeps its nullable value argument. Other remaining `TypeReflection` users still need a look. Tests should confirm that both converters still return the preset arrangement when the left side is set, and that the generated KTypes keep their nullability.